Both kinds of government ID rebuild their list of captured frames from a parcel by calling Frame's hand-written CREATOR directly. Frame's parceling is probably becoming generated, and that call then stops compiling. Government IDs must still round-trip through a parcel with the same layout as before.

Both `GovernmentId` implementations parcel the four shared fields in the same order. Each `createFromParcel` first reads an int frame count. It then loops that many times, calling `Frame.CREATOR.createFromParcel(this)`, and only afterwards reads the side string and the rest. That explicit reference to `Frame.CREATOR` only compiles while Frame declares a `CREATOR` companion member in source. Frame is probably moving to generated parceling, which leaves no such member to name from Kotlin.

I will get the creator through kotlinx.parcelize's `parcelableCreator<Frame>()`. It resolves the creator whether Frame's is generated or hand-written, and it reads each frame inline exactly as before. Switching to `readParcelable` would write class names into the parcel and change the layout the other fields depend on, so I am not doing that. The write side probably uses `writeToParcel` per frame, and it still needs a look to confirm it stays symmetric.

A test should round-trip each implementation with zero, one and several frames. It should check that the frames come back equal and that the side and the later fields still land in the right place.